The liked-videos list job in the my-content detail screen builds its request parameter map through a helper in the ad-dispatch code, so this user-content feature depends on advertising utilities. It should build its request without any ad-module dependency, and the request it sends should stay the same.

UserLikeVideoListJob.run creates its request map with AdUtils.newEmptyMap() from app.dispatch2. It then adds "user_id" only when userId is greater than zero and goes on to request the page. The only thing it needs from AdUtils is an empty HashMap<String, Any>. Pulling that from the ad-dispatch package couples the liked-videos feature to ad code for no real reason. I can't tell from here whether newEmptyMap also pre-fills any entries. I need to check that before swapping it out, because seeded keys would silently disappear from the request.

If it really returns an empty map, a plain HashMap() constructor does the same job, and then the import of app.dispatch2.AdUtils can go. That is simpler than moving the helper into a shared utility that only this call would use. Other jobs probably use the same helper and should get the same treatment. A test should pin down that user_id appears only for a positive id and that no other keys are added by default.